The NetworkModule factory classes, starting with the one that supplies ApiTruckParkServiceV2, are written against the types d_2, h_2 and g_2 from a package named `et`. Their meaning is unclear from the names, and they are not the standard Dagger runtime types. These factories should instead implement Dagger's own Factory and take Dagger Provider dependencies, like the rest of a Dagger object graph. That makes them readable and lets them plug into the component without adapter types.

Right now the truck-park V2 factory implements d_2<ApiTruckParkServiceV2>. It keeps the NetworkModule and an h_2<ApiServiceFactory> named creatorApiProvider. Its static provideTruckParkServiceV2 wraps the module call in g_2.e. The shape is clearly the usual Dagger factory pattern: a private constructor, a static create(), and a proxy for the @Provides method. So d_2 is probably a factory interface, h_2 a provider, and g_2.e a non-null check on the provided value. I want to name those roles directly with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm choosing dagger.internal.Provider over javax.inject.Provider for the field and the create() parameter because it is the provider type current Dagger factories accept. That means whoever calls create() has to hand over a dagger.internal.Provider. The component code still needs a look to confirm it does. The field name creatorApiProvider stays as it is, even though the validation, updated-data and trucks factories use apiServiceFactoryProvider. Renaming it isn't needed for this. The leads, validation, updated-data and trucks factories get the same treatment so the module stays consistent. Any remaining users of the `et` types elsewhere also need checking.

One edge case is a module method that returns null. checkNotNullFromProvides throws a NullPointerException in that case. I assume g_2.e did the same, but I can't confirm its exact behaviour. A test should pin down two things. First, get() on a factory built with create() returns exactly what the module's provideTruckParkServiceV2 yields for the provider's ApiServiceFactory. Second, a null from the module raises a NullPointerException.